PartyAudioService has picked up some clutter. In onStartCommand the seat fields are set through throwaway locals. The heartbeat request keeps a URL variable that is used only once. reassertAudioRoute tests audioManager for null a second time right after it has already returned on null. The notification's open intent also spells out the "friendstar_url" extra key as a raw string, when the activity that reads it should be the one place that key is defined. I want this tidied with no change in behaviour, so the service is easier to read and the URL key cannot drift out of step.

Today onStartCommand checks for EXTRA_SEAT_TOKEN, computes room, token and api into locals through safe and safeApi, copies them into seatRoomId, seatToken and seatApiUrl, and then calls persistSeatSession. The locals do nothing. The three assignments happen back to back either way, with no check between them. The heartbeat builds a URL object only to call openConnection on it. reassertAudioRoute returns early when audioManager is null and then checks it again inside the try, and that inner check can never be false. I plan to assign the sanitized values straight to the fields, chain new URL(seatApiUrl).openConnection(), and drop the inner null check. The try/catch on Throwable around setMode stays, so any failure there is still ignored.

The harder part is the extra key. buildNotification puts the URL under the literal "friendstar_url". NativeEventService uses the same literal, and it is moving to MainActivity.EXTRA_URL as well. I'd rather have both services point at a constant owned by the reader than add a second copy in this service, because a constant in each sender could still disagree with the activity. That constant on MainActivity has to exist and hold exactly "friendstar_url". Whatever reads the extra in MainActivity probably needs a look so it uses the constant too. The intent flags, setData and the fixed request code with FLAG_UPDATE_CURRENT stay as they are.

Nothing here should change behaviour. A test would check that a start intent with a token extra still stores the room, token and API values, with a room over 160 or a token over 200 characters becoming empty, and persists them. It would also check that the notification's content intent still carries the URL under "friendstar_url", and that the heartbeat still returns 401 when cookies are missing or blank.